The listener dispatcher still works with our own wrapper types for player metadata and track formats. The rest of the player stack now exposes the media3 types directly. Because of this mismatch, metadata events go out through an old callback name, and codec matching reads a MIME field that media3 formats do not have. The dispatcher should accept and forward the media3 metadata and format objects, so listeners get the standard metadata-changed callback and decoder matching compares against the format's real sample MIME type.

Right now the dispatcher's invoke casts the stored target to PlayerMetadata for kind 2 and calls onMetadataChanged on the PlayerListener. Kind 5 forwards session.player.metadata through that same callback. The matches method casts the target to TrackFormat and compares the codec binding's mimeType against its mimeType and against CodecSupport.secondaryMimeType(source). It then calls item.supportsFormat(source, false). The player is moving to androidx.media3 types, so these casts and field names belong to the old wrappers and will break.

I'm replacing the wrapper imports with androidx.media3.common.MediaMetadata and Format. The listener call becomes onMediaMetadataChanged, which is the media3-style name. In matches the comparison uses Format.sampleMimeType, because that is the field that identifies the elementary stream for codec selection. containerMimeType would not match decoder MIME types. I'm keeping the matching logic itself as it is: equality with the primary or secondary MIME, and then supportsFormat with false.

Other code has to follow. PlayerListener must declare onMediaMetadataChanged(MediaMetadata). session.player.metadata must be a MediaMetadata. CodecSupport.secondaryMimeType and BaseItemBinding.supportsFormat must take a Format. All of this needs checking, and the leftover PlayerMetadata and TrackFormat users need to go. One edge case: sampleMimeType can be null. codecMime.equals(null) simply returns false, but secondaryMimeType should probably cope with a null as well. Tests should cover three things: that a kind 2 or kind 5 dispatch reaches onMediaMetadataChanged with the same instance, that matches returns 1 only when the sample MIME or the secondary MIME equals the codec's and the format is supported, and that a format with a null sample MIME returns 0.